In the login screen's agreement dialog, the two TextViews are held in locals named `t` and `t1`. These names say nothing about which view is which, so anyone reading the span-building code has to look up the layout ids to know where the clickable service-agreement and privacy-policy text is shown. The locals should get names that match the views they hold, with no change to behaviour. The spans, colours, link handling and final text must stay exactly as they are now.

The dialog code inflates a view and finds two TextViews, `R.id.tv_dialog` and `R.id.tv_title`. It stores them as `t` and `t1`. It then builds a `SpannableStringBuilder` and adds a clickable span plus a green `ForegroundColorSpan` over offsets 5 to 10 for the service agreement, and another pair over 12 to 17 for the privacy policy. It calls `t.setText` after each clickable span, sets `LinkMovementMethod` on `t`, and calls `setText` once more at the end. With one-letter names, it is easy to confuse which view gets the spans and the movement method. The comments around the offsets explain the text, but nothing explains the views.

I'm renaming `t` to `tvDialog` and `t1` to `tvTitle` so each name mirrors its layout id. That convention also makes a future search for the id turn up the variable. I'm keeping this to a pure rename. I won't collapse the repeated `setText` calls or move the colour spans before them, even though the code invites it. That would change the order of effects, and the existing comment relies on the last `setText` running after every span and the movement method are set. Mixing that into a rename would make the intent harder to review.

`tvTitle` is probably not used further down in this block, but I'll check the rest of the method for any remaining `t1` or `t` references. The compiler will catch any I miss. No other file should need changes, because these are method locals. There's nothing new for a test to pin down. A quick manual check is enough: open the dialog and confirm that both links are still green and still clickable.